The push service in the app no longer builds against the APIs it calls. The message model now lives in a different package. Its delivery status constant and params-type checks have a new shape. The user cache, notification center, app config and app utilities have renamed their entry points, and the message interactor's store call now accepts nullable sender and uuid. Please bring the push service in line so the app compiles again. Incoming pushes must behave exactly as they do today: storing, the HELLO phone save, the special message types, and the ordinary notification fallback.

The service's onMessageReceived has three steps. It stores messages with displayRule 1 as delivered through pushMessagesInteractor.storeMessage. It answers HELLO by saving the user's phone through authInteractor and returning. For anything else, handlePushMessage either consumes the message or returns false, and in that case the service launches on the main dispatcher to show a notification. onNewToken forwards the token and, behind two config checks, hands it to AppsFlyer and a second token consumer. Every one of these calls goes to code whose surface has moved, so the service has to follow.

The renames I need to apply come from the collaborators. prepareMessage now sits in app.model. The delivered-text status is reached as PushMessage.Companion.DeliveryStatus.DELIVERED_TEXT. The user cache exposes getUser(). In NotificationCenter, the showNotification call becomes processNewPushMessage, and ScheduledNotificationReceiver also calls it now, so both entry points share one path. isPaymentEnabled is now read as a property. isAppVisible becomes isAppInForeground. getTopActivityName becomes getTopActivityClassName. isParamsTypeNotZero and isParamsTypeOne are accessed as properties. storeMessage now declares sender and uuid as nullable, which is what allows the existing null uuid argument to type-check at all.

I am keeping this a mechanical rename rather than restructuring the service, because the point is compile parity with unchanged behaviour. The branching stays as it is: displayRule first, HELLO short-circuit, the when over messageType, and the save-then-notify rule for non-zero params types. The one substitution I want to double-check is the guard around ir.dorravo.b_2.d, which moves from isMetrixEnabled to isMaximPartnerBuild. I should confirm in AppUtils that the new check covers the same builds the old one did. Otherwise the token could go to that consumer in more or fewer builds than today.

Some edge cases need to stay intact. ADD_HOST with no hosts still returns false through the elvis, so a plain notification appears. The third argument to HostsActivity.start is still the negation of a foreground check, so I need isAppInForeground to carry the same meaning isAppVisible had. CLI_CHAT still suppresses when the top activity name contains ChatActivity's simple name, which depends on getTopActivityClassName returning a string that includes that simple name. I should check that in its implementation.

Tests should pin down the following. A displayRule 1 message is stored with DELIVERED_TEXT and a null uuid. HELLO saves the phone with the "push" source and shows nothing. ADD_HOST without hosts falls through to processNewPushMessage. CLI_CHAT is swallowed while ChatActivity is on top. A message with a non-zero params type other than one is saved and not shown, a type-one message is saved and also shown, and a type-zero message is shown without saving. For onNewToken, a test should check that each forwarding call happens only when its config flag is on.